Editing a bookshelf group and saving it without changing its name should simply save it. Saving it under another existing group's name should be refused with the "书架名已存在。不能重复创建！" toast, and the group should keep its old name. This behaviour has no test today, so a regression in the duplicate-name check could slip through unnoticed. It needs a test that pins both cases.

The group tests already cover adding and renaming groups. One existing test checks that when the shown group is renamed, the shelf falls back to BookGroupBean.groupIdAll. Nothing checks the duplicate-name guard in BookGroupEditActivity against the group being edited. A naive check would treat the group's own unchanged name as a clash and wrongly show "书架名已存在。不能重复创建！". A check that is too loose would let two groups share a name. I want one test that covers both sides, because they are two halves of the same condition. Whether the edit activity compares against the group's own id still needs a look. The test will show it either way.

The test creates groups 甲 and 乙. It opens the edit screen for 乙 with a long press through the existing groupItem helper and saves it unchanged. Then it asserts that no duplicate toast appeared and that the activity is finishing. It reopens the edit screen, sets the name to 甲, and saves. It asserts the latest toast is the duplicate message and that GroupIconRes.getGroup(val).getFullName() is still 乙. After each save click it waits with AppLaunch.idleFor(500) so the save handling can run. The test also needs assertTrue and assertFalse imported. No production code changes.